The orders test covers the finished-order tab only as far as the list row and the review dialog. It never opens that order's detail screen, so a wrong actual-payment amount there would slip through. The test should open the completed order's details and check that the paid amount reads 49 yuan.

Right now the test taps the fourth tab (index 3) on order_tablayout_sss. It waits until the list holds exactly one row titled 英语听力训练, then goes on to the review button and the send button in the dialog. The detail screen for a completed order is never reached, so actual_payment_tv is not checked in that state. Other tabs probably already open details, but this one does not.

Before the review step, I plan to tap the row's click_layout and use the startNext helper to pick up the OrderDetailsActivity it launches. Then I use idleUntil to wait for actual_payment_tv to read exactly "实付款:49". Waiting with idleUntil, not reading once, allows for the details loading asynchronously. The 49 is in yuan, the same unit as the price, and a comment will say so, since a cents-based value would be an easy mistake. After that the review flow runs as it does now on the same row. Whether the list activity m is still usable after the detail activity starts is something I still need to confirm.